The click handler for the direct-links screen relies on helpers with unclear short names: a fragment method `m()` to get a context and `g_2.a` to compare package names. This makes the "open companion app or its store page" path hard to read and maintain. The other screens are moving to standard Fragment and Kotlin names, and this file should do the same. Behaviour must stay exactly as it is.

In `ClickListener`, case 3 gets a `Context` from `((DirectLinksFragment) fragment).m()` and goes through the installed applications. It uses `g_2.a` to find the entry whose package name equals "app.defaultappmanager.pro". If that package is present, it calls `directLinksFragment.m()` again to reach the `PackageManager` and asks it for a launch intent. Neither name says what it does. The matching changes in `DirectLinksFragment`, `BottomSheetFragment` and `AppActionClickListener` replace these calls with `getContext()` and `kotlin.jvm.internal.Intrinsics`, so this file should use the same vocabulary instead of keeping its own helper.

I swap both `m()` calls for `getContext()` and the comparison for `Intrinsics.areEqual`, which is a null-tolerant equality check. Then I replace the `i.m.c.g_2` import, and I still need to confirm nothing else here references `g_2`. The context can be null when the fragment is detached. The second lookup already guards `context1` with a null check before calling `getPackageManager()`, and that guard stays. I should still check how the first `context` is used when it is null.

A test should pin down both outcomes: with the package installed, index 3 launches its intent; without it, the store-page path runs. A detached fragment must not crash at the second lookup.